The base activity and base fragment expose their host and view-binding fields as `activity`, `binding` and, in the fragment, `context`. Those plain names collide with parameters and locals in subclasses, so screens end up shadowing or misreading them. We want the base classes to use the project's `m`-prefixed member naming, and every screen and the shared helpers updated to match. A screen that changes its status-bar lightness after creation currently has no way to have the base activity apply it again. It should have one.

Today ApiBaseActivity keeps `activity` and `binding` as public fields. onCreate sets `activity = this`. It then inflates the generic ViewBinding by reflection through its static `inflate(LayoutInflater)`, finishes the activity if the binding came back null, and otherwise sets the binding root as the content view. setStatusBarHeight passes `activity` to ToastUtils.getStatusBarHeight. ApiBaseFragment mirrors this with `activity`, `binding` and `context`. A subclass with a `context` parameter or a `binding` local silently shadows the inherited field, which is the confusion I want gone.

I am renaming these fields to `mActivity` and `mViewBinding`, plus `mContext` in the fragment, and keeping them public. Subclasses read them directly, so a getter would churn every call site for no gain. Behaviour stays as it is: reflective inflation, the null check that finishes early, and setContentView on the root. Only the names and the comment that refers to the field change. The status bar is applied from `lightStatusBar` during creation. For a subclass that flips that flag later, I am adding a public method that calls ToastUtils.setStatusBarLightMode(this, lightStatusBar) again. That way subclasses don't each reach for the window flags themselves.

Because the fields are public, every subclass and adapter that reads `binding`, `activity` or `context` breaks at compile time. I have to sweep all of them. The compiler makes this mechanical, though Kotlin subclasses that read the fields as properties need the same edit. The fragment side also gains showLoading/dismissLoading that delegate to the host when it is an ApiBaseActivity, and Kotlin imports move to the ToastUtils helpers. A test should pin down a few things: the activity still finishes when inflation yields null, the root becomes the content view, and calling the new method after toggling `lightStatusBar` updates the decor's light-status-bar flag.